The ewallet store modules and the generated JSON adapters still point at a handful of differently named JSON adapter, reader, writer and util types instead of the real Moshi classes. Everything should refer to Moshi's own types, so the adapter bindings line up with what Moshi provides and the code reads clearly.

EwalletInitializationStoreModule currently imports app.payment.sdk and holds its adapter provider as sfs<sdk<EwalletInitialization>>. The constructor takes the same type. The name sdk says nothing, but it is plainly used as the JSON adapter type. EwalletInitializationModule builds that adapter from a Moshi instance through provideEwalletInitializationAdapter. So the store module should declare com.squareup.moshi.JsonAdapter<EwalletInitialization> for the provider it receives, matching what Moshi hands out.

I change the field and constructor parameter types and swap the import. Assignment and behaviour stay as they are. The same edit goes into LinkedWalletStoreModule and UnlinkedWalletStoreModule, and into the local variable in EwalletInitializationModule. The Kotlin adapters that import from shaded, json, moshi or lib get moving to com.squareup.moshi and com.squareup.moshi.internal.Util. The sej and sfs imports stay; their names are unclear, but they are out of scope here. A compile of the module graph is the main check. A round-trip test of EwalletInitialization through the store would confirm the wiring still works.